The view setup in the continuous camera scan fragment is hard to read. Every use of the view binding in onCreateView and onViewCreated is wrapped in its own copy-to-local and null check. Each check throws an "uninitialized binding" error that cannot realistically fire, because the binding is assigned at the top of onCreateView. The real setup steps, and the ordering comments that matter, are buried under this noise. Please simplify both methods so each step reads directly. Scanning, the pause overlay, the snackbar, the recycler view and the empty view must behave exactly as they do today.

Today onCreateView inflates FragmentContinuousCameraScanBinding, stores it in this.binding, and then reads the field back into a local. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It does this once before setSnackbarContainer and again before returning getRoot(). It also declares a fragmentContinuousCameraScanBinding local initialised to null, which exists only to carry the value through the second check. onViewCreated repeats the same pattern five times, through binding, binding2 up to binding5. The binding is pulled fresh before each access: decoratedBarcodeView, barcodePauseOverlay for the wrapper, the pause click listener, cameraScanRecyclerView and cameraScanEmptyView.

None of these checks does useful work. The field is written right before the first read in onCreateView, as the existing comment there says. Android runs onViewCreated after onCreateView has returned a view, so the field should already be set by then. The repetition only makes the methods long. It also pushes apart the comments that carry real constraints: the snackbar container has to be set during view creation, the views have to go on the wrapper before decodeContinuous, and the recycler and empty views must both be set before initializeRecyclerViewAndAdapter.

My plan is to read binding directly at each use and drop the throwaway locals, the null-carrying local and the now-pointless "assigned just above" comment. I considered keeping the pattern's spirit by doing a single null check into one local at the top of onViewCreated. That would still leave a branch that cannot trigger in normal lifecycle order, and it adds a name that means the same thing as the field. I also considered a throwing getter for binding, but that touches more than these two methods. Plain field access is the smallest change that makes the code say what it does.

There is one edge case. If onViewCreated ever ran with a null binding, which would take an unusual lifecycle path, the failure would change. It would no longer be an uninitialized-property exception naming "binding". It would be a plain NullPointerException at the first field access. The crash point is effectively the same, so I accept that. Call order and arguments otherwise stay identical. The snackbar container is set before the root is returned. The wrapper views are set before decodeContinuous. The click listener still forwards to presenter.onPauseButtonClicked only when getPresenter() is non-null. setRecyclerView and setEmptyView still both precede initializeRecyclerViewAndAdapter.

Nothing outside these two methods needs to change. The field name stays the same and no signatures move. Other methods in the class that read binding probably carry the same boilerplate and could get the same cleanup later, but that still needs a look and is not required here.

A test should check that behaviour is unchanged, not the refactor itself. After the fragment's view is created, the snackbar container, recycler view and empty view should be the ones from the inflated binding. The barcode view wrapper should receive the decorated barcode view and the pause overlay before decodeContinuous is called with the presenter. A click on the pause overlay should reach onPauseButtonClicked. onCreateView should return the binding's root view.